The shared cross-screen state used by the Manage Location screen and the home screen is hard to follow. It sits in a holder with an unclear name, and its fields are single letters such as o and j. One field carries the location the home pager should jump to, and another marks that the saved list changed. Readers and tests cannot tell what these mean without tracing every use. The state should have a clearly named home with descriptive field names, and its behaviour should stay exactly as it is.

Right now ManageLocationHandler writes to o3_2.o in three places. The first is when a location is picked, and it is written before the ad check, so both the ad path and the no-ad path see it. The second is on a successful add with a non-null value, together with setting o3_2.j to true. The third is in the duplicate case, after checkNotNull. MainActivity's onResume reads j to decide whether to reload the pages. MainActivityHandler clears j and n on every delivery and scrolls to o when it is non-empty. The meaning lives only in comments. On top of that, MainActivity already keeps its banner and refresh callback in a separate UnitObject, so related global state is split across two holders.

I want a single object, common.AppState, with descriptive names. o becomes pendingLocation, j becomes savedListChanged, n becomes awaitingLocationResult, k becomes loadingDialog, and the banner field becomes bannerAdView. I am choosing one consolidated holder rather than adding comments next to o3_2 or renaming in place, because the tests reset these fields by hand. One place with clear names keeps those resets honest. In this handler the edits are pure renames: the ordering relative to the ad check, the null skip, and the checkNotNull throw on a null duplicate all stay as they are.

Every reader and writer has to move together. That means MainActivity, MainActivityHandler, and the test helpers, Home's reset and freshStart. The ad-related glide fields those helpers reset get named homes too. Tests should confirm that after adding a location, pendingLocation holds it and savedListChanged is true. They should also confirm that a duplicate still sets pendingLocation, and that the reset helpers clear these fields between tests.